When a client is already listening for routing neighbor data and a new device is added, the listener hears nothing about that device until its samples happen to change. It should get the device's first result right away. Related problems make the cache unreliable. A query result that arrives after a device has been disabled or removed still lands in the cache. The device set captured when the first listener attaches can miss device events. A query that fails with anything other than a data-access error leaves the service believing that query is still running.

Today, when the first listener attaches, the code copies enabledDevices.keySet() on the caller's thread. It queues executeQueryAll on serialExecutor and calls addAllSampleListeners right away on that same thread. Device add and remove events are handled separately. On an add, the handler only calls addSampleListener under the eventDispatcher lock. It never asks for the new device's current data, so an attached listener learns about the device only once a sample change triggers a query. The sample-changed query path runs on queryExecutor and posts its result back to serialExecutor. That runnable always does dtoCacheMap.remove and then put, without checking whether the device is still enabled. So a late result for a removed device reappears in the cache. The earlier runnable that drops a device's cache entry has the same blind spot. The `done` flag is set to true only after the try block, so any exception other than DataAccessException skips it. Nothing in that method sets it back to false before submitting the query.

For the add case, I want the handler to also call executeQuery for the serial under the same lock and the same listener-count check that guards addSampleListener. Then the first result probably reaches listeners through executeQuery's normal firing path, not through the cache-only path that stays silent on a first entry. For the first-listener race, I take the key set copy on the serial thread and register the sample listeners in the same runnable, right after executeQueryAll. That way no device event can fall between the snapshot and the registration. I re-check getListenerCount() > 0 under the eventDispatcher lock in case the listener detached while the task was queued. I prefer this to locking the caller's path, because device events already flow through the serial executor.

The other fixes are small. Both serial runnables return early when enabledDevices no longer contains the serial. I set `done = false` before submitting to queryExecutor and move `done = true` into a finally block so every exit resets it. The comment on the cache update needs to say it only applies while the device is enabled.

A test should build the service with stubbed collaborators. It attaches a listener, fires DEVICE_ADDED for a new serial through the captured config listener, and asserts within a timeout that the listener receives an event containing that serial. Stale-result and exception cases are harder to time reliably, and I'd check those by reasoning.